The banner ad classes each repeat the same show/hide bookkeeping: making views visible, tracking whether the banner is shown, and reporting shown/hidden events. This copy is easy to let drift. I want that lifecycle handled once for all banners, with each banner supplying only its own way of leaving the screen, and no change in behaviour.

Right now BannerAd2 and AdaptiveBannerAd each end their show path with the same four steps. They set the ad view and container to VISIBLE, set isShown, and call FullScreenAdEvents.shown. Each also overrides reset() with the same guard on isShown, clears the flag, and calls FullScreenAdEvents.hidden. The only real difference is the middle step of reset(): BannerAd2 removes adView from adContainer if it isn't null, while AdaptiveBannerAd sets its container to GONE. A fix in one copy could easily miss the other.

I'll move the common parts into AdViewBanner. A final reset() keeps the early return when not shown and calls an abstract hide() for the banner-specific step. A final helper, shownIn(container), does the visibility and event work. Both subclasses then implement only hide(), and BannerAd2 no longer needs its View import. The order stays as before: isShown is cleared before hide() runs and hidden is reported after it. A test should check that a second reset() fires no second hidden event, and that show, then reset, then show again reports shown twice.